In the ungroup path of the recipe book tweak, the local list that holds the category's recipe collections is named `rrc`. That name is cryptic, and the comments next to it repeat it. I want it to have a readable name so the loop and its comments are easy to follow when maintaining this code. Behaviour must not change.

When `RecipeBookTweaks.config.ungroup` is on, the method looks up the category in `field_1638` and falls back to an empty list when the category has no entry. It copies that list into `results`. It then iterates the original list and splits every collection where `method_2656()` is false, so the copy can be edited without a ConcurrentModificationException. The original list lives in a variable called `rrc`. Nobody can tell what that abbreviation means, and the comment explaining the copy says "Loop over rrc", which only passes the confusion along.

I'll rename it to `collections`, since it holds `class_516` recipe collections. I'll update the comment and the for-each header to use the new name. This is a purely local rename: `results`, the getOrDefault fallback and the split logic stay as they are, and nothing outside the method refers to the variable. No new test is needed. Existing behaviour, including the empty-category case, should still pass.